The rule setup screen (TelviRixActivity) no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the rule logic class now lives in another package, the device helper's cell factory has a new name, and the listener and host contracts it implements have changed. The screen should compile and behave as before. When the gateway disconnects it should still clear both selection slots and the filter. It should still find the condition page under its existing tag, and it should expose the action bar that holds its filter controls to the filter handling.

Today the activity imports RuleLogic from logic. It also pulls in ConditionFragment only to compute conditionTag through getSimpleName(). Its clearSelection override resets the selection with toggleItem(null) and setFilter(null). rebuildActionSet builds its cell through deviceHelper.createCellView, and onEditableChanged carries @Override. Against the updated code these no longer line up. RuleLogic now sits in app.request. The listener callback that clears the selection is now onGatewayDisconnected. The helper method is createCell. onEditableChanged probably no longer overrides anything, so the annotation has to go, but I keep the empty method in case something calls it directly.

For the condition tag I use the literal "ConditionFragment" instead of keeping the class reference. That value is exactly what getSimpleName() returned before, so fragment lookups and any saved back-stack entries keyed on conditionTag keep matching. It also drops the dependency on that fragment class. The other tags still use getSimpleName(). The renamed callback keeps the same body, so a disconnect clears both slots and the filter exactly as the old method did.

The screen also needs to supply the action bar for its filter controls. BaseActivity now offers getFilterController returning getSupportActionBar(). TelviRixActivity probably inherits it through BaseGatewayActivity, but I override it here with the same return value so the contract is explicit on this screen. Other call sites that use KEY_PAGE_RULE_A or the old names need a look to confirm they compile. Tests should check these things: conditionTag equals "ConditionFragment". onGatewayDisconnected leaves no selected item and no filter. getFilterController returns the support action bar. rebuildActionSet still keeps existing setting values and disables the rest.